Dish name suggestions never appear while typing in the upload-photo dish name screen. Even when the server reply arrives while the user is still on that screen with the field focused, no dropdown shows. Suggestions should appear whenever the user is still there.

When suggestion results come back, the callback shows the dropdown on dishNameFormEditText only if three things hold. The field must be focused, the activity must be non-null, and the fragment found by findFragmentById(R.id.snapContentContainer) must be an UploadPhotoDishNameFragment. The guard exists because the user may have moved on before the reply arrives. The third check fails even when the user is plainly on this screen, so probably the fragment is hosted in the activity's R.id.container and not in snapContentContainer. That id is probably a different view, or one that holds another fragment. I'll confirm which container the activity's transaction actually uses before relying on that.

The fix is to look the fragment up in R.id.container so the guard checks the right container. I am keeping the guard and not dropping the instanceof check, because the stale-reply case still matters. I'm also not switching to isAdded() alone, since a fragment can be added and still sit behind another in the back stack. Nothing else in the file needs to change. A test should pin down two cases. With this fragment current and the field focused, a suggestion reply shows the dropdown. After navigating to another fragment in the same container, a late reply does not show it.